Our Robolectric UI tests leave nothing behind that shows which screen each test ended on. When one fails, or ends on an unexpected screen, we have to re-run and debug to see what happened. Every UI test class should capture its final screen the same way, without extra per-test code.

Each of these test classes, such as UserCentreTest, StartTest and MallWebTest, runs under RobolectricTestRunner. It starts Backend in a static @BeforeClass and drives activities through the Screens helper, some classes also through Members. Nothing runs after each test to capture the screen it ended on. About half the classes have their own @After methods for cleanup, and the rest have no per-test teardown. The classes share no base class, so the natural hook is a JUnit rule held as a public final field annotated with org.junit.Rule. It can be added to each class and runs alongside any existing @After without changing the class hierarchy. A common superclass would be the other option, but it would mean re-parenting every test class.

The rule should probably still act when a test fails, since that is the case where the final screen matters most. PublishTest has no GraphicsMode annotation, unlike the other classes, so the rule should not assume native graphics everywhere. That still needs a look. Every UI test class needs the new field and imports. To check the work, I'd run a class with a passing test and one with a deliberately failing test, and confirm the final screen is recorded for each test method.